The channel-loading helpers carry meaningless names such as sourceFetchOne through sourceFetchFour and providerFetchF, and the PlaylistFetcher methods and wrapper classes behind them are numbered the same way. Nobody can tell which news channel each one loads without opening its body. Each should be named after the channel it fetches: DW English, i24NEWS, CNA Singapore, NHK WORLD-JAPAN and CBC/Radio-Canada. Behaviour stays as it is.

Today sourceFetchOne through sourceFetchFour each wrap a numbered FetchChannelN class. That class calls PlaylistFetcher.fetchChannelN, which reads LiveNewsFeeds.trustedFeed at catalog index 0, 2, 7 or 8. Only the doc comments on those PlaylistFetcher methods say which channel each index is. providerFetchF calls LiveNewsFeeds.radioCanada, yet its comment says "CBC News Canada". The numbering hides intent, and reordering or removing a source is error-prone. So I rename the whole chain after what it loads. The PlaylistFetcher methods become fetchDwEnglish, fetchI24News, fetchCnaSingapore and fetchNhkWorld, each with a matching suspend wrapper class. The top-level helpers follow the same pattern, and providerFetchF becomes fetchRadioCanadaFeeds, after the function it calls.

Renaming only the top-level helpers would leave the numbered classes and methods behind and give just half the clarity. This is purely a rename. The trustedFeed indices, the fallback order in PlaylistFetcher.fetch and the async order in loadAllChannels all stay the same. Every call site moves too: loadAllChannels, the NHK call in FetchChannelList, and probably any Java callers or tests that still use the old names. A test should confirm that each renamed fetcher returns the same trustedFeed index as before, and that fetch keeps its fallback order.